Every screen that ties an API request or event stream to its lifecycle through `bindUntilDestroy()` has to cast the result to `AutoDisposeConverter<Object>` before calling `apply`. Some also cast the result of `apply`. These casts repeat across many activities, including the SSID-change screen. They make each call hard to read and are easy to get wrong when copied. The call sites should compile and read cleanly without casts. Requests and subscriptions must still be disposed on destroy exactly as they are today.

In this activity there are three places that chain a request or a sticky `RemarkChangedEvent` stream into `bindUntilDestroy().apply(...)`. Each time the converter is first cast to `AutoDisposeConverter<Object>`, then subscribed with `ChangeSsidCallback` instances. The cast exists because the declared return type of `bindUntilDestroy()` probably does not expose a typed converter that `apply` can resolve against. So every caller repeats the cast, and in at least one other activity a second cast wraps the `apply` result too.

I want to fix the declaration rather than the callers. Once `bindUntilDestroy()` returns a converter the compiler can use directly, the casts become noise and can go. That is cleaner than adding a per-type helper for `Single` and `Observable`, or keeping the casts and suppressing warnings. I still need to confirm the base-activity signature and that `apply` overload resolution picks the right variant for each argument. That matters most here, because the arguments are raw `Single` and `Observable` types. Dropping the casts may leave the `AutoDisposeConverter` import unused in some files, so that needs a look.

The same cleanup has to happen in every activity that calls `bindUntilDestroy()`, not just this one, or the types will mix. Behaviour should not move: the same callbacks are subscribed, with the same indexes, and the same lifecycle binding applies. A test should confirm that the requests still fire and that the subscriptions, including the sticky event one, are disposed when the activity is destroyed.